The test helper that reads what a RecyclerView shows, one string per row, is tied to the main city list: it always reads the city name and temperature views. The single-city test needs the same thing for the five-day forecast list, reading day, high, low and weather icon, but it can't use the helper, so it repeats the loop over child views by hand. I want one helper that any test can use on any list by saying which views make up a row. The main-activity assertions should keep checking exactly what they check today.

Right now `AppSteps.rows(RecyclerView)` loops over the list's children. For each child it joins `texts(child, R.id.cityName, R.id.tvTemperature)` with single spaces. The two ids are fixed inside the helper, so it only suits the city list in `MainActivityTest`. `SingleCityViewActivityTest` builds its own list of row strings for `recycleViewForecast` with the same loop, passing `R.id.tvDay`, `R.id.tvHigh`, `R.id.tvLow` and `R.id.ivWeather` to `AppSteps.texts` directly. That is the duplication I want to get rid of.

I'll change `rows` to take the ids as varargs, `rows(RecyclerView list, int... ids)`, and pass them straight on to `texts`. `texts` already takes the ids that way, so this is the natural match. I could keep the no-argument overload for the city list instead, but that hides which views an assertion depends on and keeps two code paths. Passing the ids at every call site is more explicit, and each one is a single line. So every `MainActivityTest` call changes to `AppSteps.rows(list, R.id.cityName, R.id.tvTemperature)`, and the forecast test calls `AppSteps.rows(forecast, ...)` with its four ids. Its local `ArrayList` loop goes away. I should also update the helper's doc comment so it no longer says city name and temperature.

Behaviour must stay the same. The same ids in the same order give the same joined strings, so expectations like "London 9°C" and "Sydney 79°F" stay as they are. If someone calls the helper with no ids, every row probably becomes an empty string. That is harmless, but I won't rely on it. Afterwards I'll check that the forecast rows still match the expected weekday strings and that the main-activity tests pass unchanged.